The binding classes map view IDs to slots with raw integer literals like 2131363428. These values break silently whenever resource IDs are regenerated. The view IDs should be referenced symbolically so the bindings stay correct across builds and show which views they point at.

RecommendBindingImpl fills its static sViewsWithIds table with three hard-coded numbers mapped to slots 6, 7 and 8. Those integers are only valid for one particular build of the app's R class. Any reordering of resources shifts the generated values, and the binding would then look up the wrong view or none at all, with no compile error. Using R.id.share_dialog_layout, R.id.share_contacts_dialog_layout and R.id.cancel_card_view keeps the slot numbers exactly as they are and lets the compiler track the real IDs.

I import com.talmeria.R rather than writing fully qualified names. That is how I handle it in the other binding classes when no other R is already imported. Where a file already imports a different R, the fully qualified form is needed to avoid a clash, so I check each file. The same substitution is needed across the sibling bindings. A test should inflate the layout and assert that slots 6 to 8 resolve to the intended views.